The campus card home screen and the recharge screen do not show the signed-in user's name; the recharge screen should read "持卡人：" followed by the name. After one user logs out and another signs in, the screens should show the new user, not a stale or empty name.

Session.saveUser currently writes the encoded OUser under "SCC_USER" into the session's own prefs. On a null user it clears that key. It also refreshes the avatar mapping file whenever a user is given. The card and mark screens read the user's name and photo from the default SharedPreferences instead, so nothing they read is kept in step with sign-in. I could change those screens to decode "SCC_USER", but that would touch every reader. Writing "USER_NAME" (from getRealname) and "USER_PHOTO" (from getAvatar on the idsNo) into the default preferences inside saveUser keeps a single write point.

The null branch must remove both keys. Otherwise the next account briefly sees the previous person's name and photo. If there is no positive avatar id, getAvatar probably returns null, and putString then stores null. Tests should check that the home screen shows "王明" for the student and "李老师" for the teacher, and that recharge shows "持卡人：王明". The mark test gets a two-argument signIn so it can log out and sign in as the teacher on the same device.